When several certificates are removed from the list in this panel, the rows that remain do not keep their proper selection and positions. The list should report each removed row at its own index so that the remaining entries and their selection shift correctly.

Right now the remove handler gathers the selected certificates into toRemove, calls targetCertificates.removeAll, and then fires a single fireIntervalRemoved from 0 to the new size. That one event does not say which rows actually left. A range ending at the post-removal size matches the removed positions only by chance. So the JList's selection model and cached rows get shifted by the wrong amount, and the selection can land on the wrong rows or stick around.

I'll walk targetCertificates from the last index down to 0. For each element that toRemove contains, I remove it by index and fire fireIntervalRemoved(this, i, i). Going backwards keeps every index I report valid at the moment I fire it. I keep the existing equality-based behaviour, so equal duplicates still leave together, matching what removeAll did. A test should select non-adjacent rows plus an unselected duplicate of one of them. It should then check the remaining order, the removal events, and that the selection does not end up on surviving rows.